The bottom navigation in the main screen now has tabs for games, teams, news and profile, but the counter badges still target the old friends and games items. Badges land on items that no longer match the menu, and the refresh events call an activity method that is no longer the right one. Badges and refreshes should follow the new tab layout so users see accurate counts.

Today ActivityEventConsumer covers three cases. Type 0, and type 1 with a NotificationsRefreshEvent, both call activity.refreshCounters(). The default case unpacks a c5.g pair into two integers. It puts the first on R.id.friends and the sum on R.id.games through MainActivity.setMenuBadge, then posts the sum to rxEventBus if that is set. MainActivity is being moved to a BottomNavigationView whose items are tab_games, tab_teams, tab_news and tab_profile. Its badge helper is now setBadgeCount, so the old ids and method names no longer fit.

I will keep the consumer's logic as it is and only point it at the new names. Both refresh cases will call subscribeToTeamEvents(). The first count goes to the tab_games badge and the sum to the tab_profile badge. The imports will follow the classes into app.place and app.reminders. I will also rewrite the comment about which badge shows what. The null check on rxEventBus stays, as does the cast of the second value to Integer. I still need to check what setBadgeCount does for zero, whether it clears an existing badge. A test should feed a pair such as 2 and 3 and check that tab_games shows 2, tab_profile shows 5, and 5 is posted to rxEventBus.